The in-app web view screen crashes in two situations. One is when the share button in the toolbar is tapped before the page has finished loading. The other is when it is opened from a link that has no redirect_url or title parameter. Both cases should be handled without crashing, since users can trigger either one.

The share handler on public_toolbar_menu calls shareUtils.doShare directly. The comment I'm adding states that shareUtils is only created once the page loads, so an early tap hits a null reference. The simplest fix is to return early when shareUtils is still null and ignore that tap. I could create shareUtils on demand here instead, but its construction depends on load-time state, so skipping the tap is less risky. Disabling the menu until load would work too, but it touches more code.

In the link parsing, URLDecoder.decode is called on params.get("redirect_url") and params.get("title") with no check. A missing key passes null to decode, which throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes. I'll guard each key separately, so that a link with only one of them still sets the one it has. Otherwise url and title keep their earlier values. Tests should cover a share tap before load and a link missing either parameter.